The splash screen can stall at startup for a logged-in user. Loading statics and saving the push token both make network calls, and these can block or deadlock the main thread. The app should get past the splash screen reliably. A failed token save should still never block startup.

Right now, for a logged-in user, the splash flow calls identifyLoggedInUser, then chains downloadStatics with getFirebaseRegistrationToken and savePushNotificationToken. Neither downloadStatics nor savePushNotificationToken says where it subscribes. So each network call probably runs on whatever thread subscribes to it. The Firebase Task result arrives on the main thread, which means savePushNotificationToken is subscribed there. The token interceptor waits for a listener that runs on the main thread. If the request blocks the main thread while that listener needs it, the flow deadlocks. That explains the hang.

The fix is to subscribe both downloadStatics and savePushNotificationToken on ioScheduler, and keep the save observing back on uiScheduler as it already does. The other option is to subscribe the whole chain once at the top. I don't choose that, because the Task callback would still bring the save back onto main. The save keeps onErrorComplete, so a failed save stays non-blocking. I still need to confirm that ioScheduler is injected into this view model. A test should use a trampoline scheduler and check that the flow still emits true when the token save fails.